The ad SDK callback handlers use meaningless parameter and field names such as i, s and s1 for the error code and message. This makes the error-reporting paths hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

InterstitialListener forwards onAdFailed and onNoAd to InterstitialErrorRunnable and InterstitialNoAdRunnable on the UI thread. It passes the SDK's numeric code and message as i and s1 in one callback and as i and s in the other. The runnables store them in public fields with those same names. Each runnable tracks the code, reports "code:BD<code>---message:" with the message, and calls onItemError with "BD" plus the code before onerror. Nothing is broken; only the names are opaque, and they even differ between two callbacks that report identically.

I am renaming them to code and message throughout: the listener overrides, the runnable constructors and the runnable fields. I am doing the same for the string-only callbacks in SplashListener and FullScreenVideoListener and their runnables, and for the csj full-video callback. The runnable fields are public, so anything else that reads owner-side i, s or s1 probably needs a look and a compile check. Behaviour has to stay the same, so the existing item-code format (for example "BD3001") and the onItemError-then-onerror order are what I should check.